The cache store method that records whether a podcast item has been downloaded is called `setItemFlag`. The name does not say which flag it sets, so every call site reads ambiguously. Callers should be able to tell at a glance that it sets the downloaded state, across the interface, its implementations and its callers.

The `CacheStore` interface declares `setItemFlag(String id, boolean downloaded)`. Its parameter name is the only hint that it toggles the downloaded state. `AudioCacheMap` implements it by setting `builder.downloaded`. `AudioCacheService` forwards it to its inner cache. In this task class, both the playlist loop and the item loop call it with `false` when an item is marked downloaded but its cache file is missing or storage is unreadable. Next to `setItemStatus`, `setItemPosition` and `setItemPath`, a vague "Flag" is the odd one out. I'll rename it to `setItemDownloaded` so it matches the field it writes and the `isDownloaded()` getter.

This is a plain rename with no change in behaviour. The interface, both implementations, the task, `CacheDeleteCallback`, `FileDownloaderReceiver` and the two test classes all have to switch together or the build breaks. Any other implementers or callers probably need the same edit. Existing tests that set the downloaded state and then check the redraw should keep passing once their calls are renamed.